QRCodeManageActivity no longer compiles against the reworked BaseMvpActivity. The base class now asks subclasses for a layoutId property, initPresenter, initView and initData, and exposes the presenter as mPresenter. The activity still overrides the old getLayoutId, injectDependencies, initViews and initTitleBar hooks. It also builds its graph through a component builder that has gone away. It needs to move onto the current base-class contract and the shared component builder so the QR-code management screen builds and behaves as before. That means the same layout, title, filter label, listing, status lookup and deletion.

Today the activity provides its layout through a getLayoutId() function. It injects itself in injectDependencies() through DaggerRetailServiceComponent.provideBuilder().initialize(activityContext()).retailServiceModule(RetailServiceModule()), then calls presenter.setView(this). It sets up the top bar and RecyclerView in initViews(), and sets the title and the filter label in initTitleBar(). Presenter calls (loadCodeInfo, deleteCode, loadQRCodes) all go through a `presenter` accessor. Other activities in the module are being moved to one shared shape, and the base activity this class extends has probably changed with them. So these overrides no longer match anything and the build breaks here.

The sibling screens show the target pattern. ChangeShiftHistoryActivity and ManageFoodFormatTypeActivity each override initPresenter() and call AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()).build().inject(this), then assign mPresenter.view = this. They use `override val layoutId: Int get()`, initView() and initData(). I follow the same shape rather than keep a separate DaggerRetailServiceComponent path. Keeping one builder means every activity is wired the same way, and a per-screen component would need its own generated class. I still want to confirm that the AppComponentImpl inject overloads include QRCodeManageActivity. Otherwise the build call compiles but has no matching inject target.

The ordering matters. The view has to be set after inject, because mPresenter exists only once injection has run. The old initTitleBar body called super.initTitleBar() before setting tvTitlePad and tvRightPad. I move that body into initData() and keep the super.initData() call first, as ManageFoodFormatTypeActivity does. The title text still comes from the "title" intent extra, and the right label stays R.string.menu_filter. I should check that initData in the base class runs after initView and after the layout is inflated. Otherwise the synthetic view references (tvTitlePad, rv_qrcode) would be touched too early. I also need to check whether the base class's initData does anything that conflicts with searchQRCodes being triggered from onResume.

Every `presenter.` call becomes `mPresenter.`. That covers loadCodeInfo in the item-click path, deleteCode in the confirm dialog and loadQRCodes in searchQRCodes. The logic around them stays as it is. The unbinded status still shows the toast, selectedPosition is reset after confirm, and searchKeyword is stored before the reload. The import switches from DaggerRetailServiceComponent to AppComponentImpl, while RetailServiceModule stays. Other activities still on the old hooks need the same treatment, and some are still to be found. The sibling files show this work already going on, with one also changing a DownloadBuilder call.

For verification, the module should compile. A smoke test of the screen should check the layout inflates, the title and "filter" label appear, and the list loads on resume with the remembered filter. Tapping a bound code should fetch its info, and tapping an unbinded code should show the toast. Confirming a delete should call deleteCode and clear the selected position. The key check is that mPresenter is non-null and has its view attached before initView or initData first uses it.